When several policy versions are added to a deployment at once and some share a namespace with versions already there, the user is asked, one conflict at a time, whether to replace the existing version. If they agree to one replacement and then cancel at a later prompt, the earlier versions have already been dropped from the deployment. Cancelling should leave the deployment exactly as it was.

Right now `doPolicyVersionsExistInDeployment` loops over each incoming version and, for every existing entry in `policyVersions.getReference()` with the same namespace, shows a yes/no dialog. On YES it removes the existing version straight from the live list and steps the index back. The doc comment says the user either replaces or cancels the whole add, so the NO branch probably returns false. But any YES answers given before that cancel have already changed the real deployment list. The result is half an add: old versions are gone and the new ones never arrive.

I'll run the checks and removals against a local `ArrayList` copy called `remaining`, keeping the index step-back on that copy. Only once every conflict has been confirmed do I apply the outcome with `retainAll(remaining)` on the reference and return true. An early return then leaves the live list untouched. I use `retainAll` rather than swapping in the copy because it keeps the same list object that others hold through the reference. One thing to check: `retainAll` works by equality, so if `PolicyVersion` compares by value and equal duplicates exist, one YES might not remove them all. A test should add two versions that both clash, answer YES then NO, and confirm the deployment is unchanged and false is returned. Answering YES to both should remove both existing versions and return true.